Several channel adapters for login-and-pay-only SDKs (Xiaomi, ZhuoYi, Huawei, Jolo and others) each carry their own copy of the same boilerplate: switch-account that just logs in again, empty float and destroy handlers, exit/logout/user-centre/switch-supported all returning false, and a hand-written platform order request. Any fix to one copy has to be repeated in every adapter, and the copies can drift apart. The Xiaomi adapter should share that common behaviour with the other basic channels, while keeping its own login, payment and role report and behaving exactly as it does now.

MiSdkAdapter implements ChannelSdk directly. Most of its methods do nothing channel-specific. switchAccount calls login again, setDebugMode sets Logger.debug, setFloatVisible and destroy are empty, and exit, logoutAccount, openUserCenter and isSwitchAccountSupported return false. createOrder returns "null" when userInfo is null. Otherwise it puts "" + userInfo.getUid() into chargeInfo, asks SdkManager.createOrder for a "mi" order, and reads order_id from the JSON reply. Any exception gives null. The ZhuoYi, Huawei and Jolo adapters repeat almost the same code with a different uid source and channel tag. The duplication is the cause.

I'm moving these methods into a package-private abstract BasicChannelSdk that implements ChannelSdk. It also gets a static platformOrder(activity, chargeInfo, uid, channel) helper that keeps the same "null" and null contract. MiSdkAdapter then extends it and drops the copied overrides. Its createOrder passes the uid (or null when userInfo is null) and "mi". I could put default methods on ChannelSdk instead, but that would change the contract for every channel, including ones with their own floats, exit screens or user centres. A base class limited to the basic channels keeps this narrower. MiSdkAdapter still overrides submitExtendData, because it starts MiReportTask when a user is logged in. The base class's empty version only serves adapters that report nothing.

One edge case: the helper treats an empty uid as "not logged in", while the old code only checked whether userInfo was null. "" + getUid() can only be empty if getUid returns an empty string. I should check getUid's type in MiUserInfo. If it can return empty, that case now gives "null" where it used to send an order. A null reply from SdkManager goes into the JSONObject constructor and still ends in null through the catch. The Jolo adapter checked for an empty reply explicitly, so its move over needs a separate look. Huawei keeps its own destroy, which unregisters its receiver.

Tests should pin down that createOrder returns "null" with no logged-in user. With a user logged in, it should set the uid on chargeInfo, request tag "mi", and return order_id, or null on a malformed reply. switchAccount should still go through login, setDebugMode should flip Logger.debug, and the four boolean queries should still return false.